Two player problems need fixing. After the overlay with the view pager is dismissed and playback resumes, the player's on-screen controls stay unavailable. Tapping the shop button when no shop link exists still tries to open an empty URL. The controls should return, and empty links should be ignored.

The click listener that dismisses the overlay hides linearViewPager and calls playerManager.playOrPause(true), and that is all it does. The controller is probably turned off somewhere else when the overlay appears, perhaps with setUseController(false). If so, it never comes back, because this listener does not switch it on again. The fix is to call playerView.setUseController(true) in this same listener, before playback resumes. That undoes the earlier change at the point where the overlay goes away. I should check where the controller is disabled, so that every path that closes the overlay restores it.

The shop button checks only isfirstClickShop, the three-second throttle. It then builds an ACTION_VIEW intent from finalShopUrl even when that string is empty. An empty Uri will probably find no activity to handle it, or do something meaningless. I will also require that finalShopUrl is not empty before starting the intent. The 3000 ms flag reset that every click schedules is left as it is. A test should check that an empty link opens nothing, and that the controls respond again after the overlay is closed.